When the watch sends a translation request with no text, the phone app crashes instead of replying. Also, if no watch was connected at the first connection attempt, a watch that connects later never gets any replies. Both should work, with the watch told to try again when the text is missing.

The listener service splits the request string on '|' and reads three fields. A request like "en|es|" splits into only two fields, because trailing empties are dropped, so reading the text throws ArrayIndexOutOfBoundsException. I'll check the field count first and route a short request through translationCallback.translationFailed, which probably sends the watch "Please try again.". In WearConnectionManager, the node lookup leaves mNode null when no node is connected but still sets the status to 0, so sends are dropped. A later performConnection calls connect on an already connected client, which does nothing, so the lookup never runs again.

When mNode is null and the client is connected, I'll reset connectionStatus to -1 and call reconnect, so sends are held until a fresh lookup finishes. The tests should cover both cases: an empty-text request gets the retry message, and a watch connected after startup receives the next langs reply.